In the recent-questions list and a bag's wrong-question list, scrolling makes rows show the wrong picture. A reused row keeps the previous question's image, and a slow download can land on a row that now shows another question. Each row should show only its own picture, or a placeholder when it has none.

Right now the binding code in CameraListMainAdapter sets subject, state and time, then always calls NormalLoadPictrue.getPicture with OkHttpUtils.host() plus question.getPicture(). A recycled view keeps whatever bitmap it held before. When a question has no picture, the request still goes to the bare host path. The loader's background thread then posts setImageBitmap without checking whether the view has since been bound to a different question. In WrongListActivity the row binding has the same pattern.

My fix has three parts. On every bind I reset the ImageView to R.drawable.ic_picture. I pass null when the picture path is empty. The loader tags the view with the url and, before setting the bitmap, checks that the tag still matches. With null it sets the tag and returns, so any in-flight load for the old url is discarded. I prefer this to cancelling threads because the tag check is cheap and lives in one place. Both list screens need the same edit.

The test should rebind a row that has a picture to a question without one, and assert the placeholder remains after the earlier load finishes.